Nearly every catch block in the tile map view catches the Throwable under the name `caught`, copies it straight into a local `e`, and then uses only `e`. The copy does nothing: it is noise in a file that wraps almost every method in try/catch. It makes each handler longer and slower to read, and it invites someone to wonder whether the two variables ever differ. I want these handlers to read plainly, with one variable per caught exception. Logging, rethrowing, return values and the error reporting must stay exactly as they are.

The map view wraps almost every public and internal method in a try/catch on Throwable. Many of these are zoomIn, zoomOut, the scrolling helpers, toScreen, the screen-to-map conversion, the paint routine, panInternal, run and getListener. Each handler does the same few things. It names the exception `caught`, declares `Throwable e = caught;`, and then, in all but one handler, calls `e.printStackTrace()`. Depending on the method, it may then return null, 0 or 1, or pass the message to `error(...)`; in one place it instead throws `new Exception(e.getMessage())` without printing the trace. The alias is assigned once and never reassigned, so `caught` and `e` always refer to the same object. Nothing reads `caught` after the copy.

There is no bug here, only clutter. Still, the clutter is spread across a couple of dozen handlers, and the same pattern shows up elsewhere in the project. Other classes have the mirror image: they catch as `e` and then declare an unused `Throwable caught = e;`. Those classes need the same cleanup so the codebase settles on one form. I'm picking the simplest form: catch directly as `e` and drop the alias. Every existing body already refers to `e`, so renaming the catch parameter to `e` means the bodies stay exactly as they are. The other choice would be to keep `caught` and rewrite every body to use it. That touches far more lines for no gain, and it would not match the other files, which already catch as `e`.

There are a few spots where scoping matters. panInternal has a try nested inside another try, and both inner and outer handlers currently declare their own `e` from their own `caught`. Once the catch parameters are both named `e`, the inner one is declared inside the outer try block, not inside the outer catch. The scopes don't overlap, so there's no shadowing conflict. The same applies to run, where the handler sits inside the loop, and to the deeply nested handler in the anonymous block that sets `self.scrollDelta`. I need to make sure no enclosing scope already has a local `e` at any of these points, because a lambda-free Java handler can't redeclare a name that is already in scope. Each handler's existing `Throwable e` declaration already occupied that exact position, so reusing the name at the same point is fine.

The comments that explain handler behaviour stay in place. One says that if the image wasn't created, drawTile paints the background itself. Another says failures are reduced to an Exception carrying only the message and then rethrown. The return values stay too: null from the conversion and position getters, 0 from the averaging method, 1 from computeStep. So do the `error("panInternal()", ...)` and `error("run", e.getClass() + ": " + e.getMessage())` calls.

There is no runtime behaviour to verify beyond compilation. The bytecode should differ only in local variable slots. For a test, I'd rely on the existing behaviour of the error paths. A forced exception in computeStep should still yield 1. getLocation should still yield null on failure. The tile-loading path should still wrap a failure into an Exception with the same message. A full build is the main check, because a mistake in scoping would surface there.

While I'm in here, I'll also check that no handler actually used `caught` anywhere after the alias, such as in a log call. That would break once the name is gone, and the compiler would catch it anyway. From what I read, every use goes through `e`.